On the master detail screen, playing a 偷偷听 clip sends a listen report, and its response reloads the current tab's list. It reloads at whatever page the user had scrolled to, so the list can show the wrong rows and the updated listen count is lost. The reload should start from the first page.

When a voice row is tapped, loadDataVoice reports the listen. The tag-6 response handler then calls loadData(mPageIndex, Types[selected tab]) unless tab 2 is selected. mPageIndex still holds the last page fetched by paging, so the refresh asks for a later page rather than the top of the list. The refreshed row, including its "N人偷听" count, may never come back. The fix is to set mPageIndex to 0 just before that reload, so the refresh behaves like a fresh load of the tab. I keep the early return for tab 2 as it is. I also update the comment near loadDataVoice so it says the reload starts from page 0.

A similar paging bug sits in ServiceListActivity. Its onUp handler increments mPageIndex before loadData, so that handler needs to stop doing the increment. A test should buy a clip, play it, and check that the first-page row updates from 215人偷听 to 216人偷听 and that playback starts.